The setters on the search filter listener have misleading names that no longer match what they do. setSortMode actually sets the profile's search mode. setExtraFilter sets the location text and coordinates. Others are mislabelled as well, such as setPlugtypes for services and setBrands2 for charge cards. Callers such as the search mode selector read wrongly and are easy to misuse. Rename them so each name says what it sets, with no change in behaviour.

In SearchModeSelector, picking GPS calls host.setSortMode(LocationSource.Gps). Confirming a city or zip calls setSortMode(LocationSource.Location) and then setExtraFilter with the input and either the first autocomplete coordinate or an empty string. In SearchProfileEditor, setSortMode only stores profile.searchMode for Normal profiles, and setExtraFilter writes the search params' text and coordinates. So these are really a search-mode setter and a location setter, and "ExtraFilter" clashes with the real setExtraFilters. I rename the interface methods: setSortMode to setSearchMode, setExtraFilter to setLocation, setSearchText to setName, setPlugtypes to setServices, setBrands2 to setChargecards, and setFuels2 to setBrands. Renaming is better than adding aliases, which would leave the confusing names around.

Every implementer and caller has to follow. That means SearchProfileEditor and LocationInput's three setLocation calls, and probably other implementers or callers that still need a look, since the compiler will flag them. Behaviour must stay identical. The Normal-only guard, the null-list guard on services, and the empty-coordinate cases all carry over. A test should confirm that setSearchMode is ignored for non-Normal profiles, and that setLocation stores both text and coordinates, including the empty-coordinate case.